The shield download class is hard to follow because of names that mislead or say nothing. A parameter shadows the field it is assigned to. Single-letter locals hold the task status and the active queue. The two fade animations are named the opposite of what they do. One callback takes a plain Object and casts it. There is also a dead local and a redundant null initialisation. I want the class cleaned up so it reads accurately, with no change in behaviour, so that later work on the download queue and the fades is safer.

The class behaves correctly today, but several names work against the reader. `initialize(Context mContext)` takes a parameter that has the same name as the field it writes into. That is why the method needs `this.mContext = mContext`, and it leaves later uses such as `mContext.getResources()` and `getCacheDirectory(mContext)` unclear about whether they mean the parameter or the field. Renaming the parameter to `context` and using it throughout the method removes the shadowing. The field still gets the same value.

In the two places that queue work, `s` holds `downloadTask.getStatus()`. That call drives the RUNNING/FINISHED decision about whether to replace the single AsyncTask. In the background loop, `t` is whichever map this instance drains: `widgetTasks` when `mWidgetId` is nonzero, otherwise `tasks`. I'll call these `status` and `queue`. The comments already talk about "the queue", so the code will match them. The loop's size checks, the 70 ms sleep-and-recheck, and the removal by `element.iv` all keep the same logic and only change the variable name.

The most misleading names are in the fade code. `animHide` is built as `AlphaAnimation(0f, 1f)` on `element.iv`, so it fades the new image in, not out. `animShow` is `AlphaAnimation(1f, 0f)` on `ivout`, so it fades the old image out. I'll rename them to `fadeIn` and `fadeOut`. The conditions stay exactly as they are. A running fade on `iv` is still reused and the bitmap is set at once. Otherwise a new fade-in is created if none is running, and the fade-out is created only when `ivout` has no animation. Both are then started together when the fade-in has not started or has ended.

`onShieldDownloaded(Object obj, ...)` immediately casts to `ShieldDownloadElement`. I'd rather declare the parameter with that type and drop the cast, so a wrong argument fails at compile time instead of being swallowed by the method's try/catch. The caller is probably `onProgressUpdate`, and I still need to check it. If it passes an Object-typed value, such as an element of a progress array, the cast has to move to that call site, or the progress type has to be typed properly. Either way the argument at runtime is still the same element.

Two smaller cleanups. In the loop, `String url = element.url;` looks unused, because the retry logic refers to `element.url` and `urlRef`. I'll delete it and let the compiler confirm nothing reads it. In the cache-check method, `Bitmap bitmap = null;` followed by an assignment from `bitmapCache.get(fileId)` collapses into one declaration. A cached hit still returns true right away.

None of this should change behaviour, so tests should pin down what already happens rather than anything new. A view request queued while the task is RUNNING should be picked up by that same task. A request after FINISHED should start a fresh task. A widget instance should drain only `widgetTasks`. A second bitmap arriving during a running fade-in should be set directly without restarting the animation. If those pass both before and after the renames, and the project compiles with the typed callback, the cleanup is sound.